In the cart adapter's price formatting, the local StringBuilder holding the price text is named `str`, which says nothing about what it holds. This makes the span logic that enlarges the integer part harder to follow. Rename it for readability, with no change in behaviour.

Right now the cart item binding builds "¥" into a SpannableStringBuilder. It then appends sku.getPrice() to a StringBuilder called `str`, wraps `str.toString()` in a SpannableString, and splits the same text on an escaped dot. Only the part before the dot gets the 18sp AbsoluteSizeSpan and bold styling. The variable is used in three places, and the generic name makes the split and the span offsets read as if they apply to some arbitrary string rather than the price. Nothing is broken. The name is just opaque, like the other vague locals being tidied in the sibling adapters.

I'll rename it to `priceText` and update its uses: the append, the SpannableString constructor and the split. That is a pure local rename. The split regex, span sizes and offsets stay exactly as they are. I'll also leave the redundant `new StringBuilder("")` in place, so the edit stays a rename only. No test should notice. Prices like "12.50" and ones without a dot should render as before.